Several files import the image loader under an alias, usually ImageLoader but also ImageLoadUtil or AvatarLoader. A reader cannot tell which real class is being called, and searching for its usages misses these call sites. Each file should use the real class name, with nothing else changed.

In this comment-item binder, imageloader.ImageLoader2 is imported under the name ImageLoader, and the avatar is loaded through that alias in bindCommentItem. The same pattern turns up in other screens, some of them using ImageLoadUtil or AvatarLoader instead. The alias hides the class that actually does the work. It could also clash with or be confused for some other ImageLoader, if one exists in the project, which I still need to check. I am dropping the alias and calling ImageLoader2 directly. Keeping one common alias everywhere would still hide the real name, so I prefer the direct name.

This is a rename at call sites only. The same load method is called with the same view and bean.avatarUrl, so behaviour stays the same. No file that used the alias has to change at the same time as another, because an import alias applies only within its own file. I should search for any remaining `ImageLoader2 as` imports. A compile of the module is the real check, and no new test is needed.